The gold buy-quotes call, like several sibling API helpers, declares its result parameter with an unclear type, `by3`, that the surrounding code does not define or import. The parameter should be an ordinary `MutableLiveData` of the response, so the code compiles and callers can pass their LiveData directly.

Right now `hitGetGoldBuyQuotesApiCoroutine` takes `apiReponse: by3<ILGoldBuyQuotesResponse>`. The name `by3` is unclear, and nothing in the file's imports supplies it. The same pattern appears in the FAQs, pay-in, validate-and-execute, token, bank-list, sell-execute, KYC, gift, dashboard and Flyy helpers, so each of them fails to compile for the same reason. Those helpers hand their parsed response to this parameter, and the observers and repositories nearby already work in terms of `MutableLiveData`. I'm making `apiReponse` a `MutableLiveData<ILGoldBuyQuotesResponse>` and importing `androidx.lifecycle.MutableLiveData`. I'm not adding a type alias named `by3`, because that would keep an opaque name alive.

The function body should not need any change, provided the calls it makes on `apiReponse` are ones `MutableLiveData` supports. I still need to confirm that against the rest of the function. I also need to look at the callers. They probably already pass `MutableLiveData` instances, but I should verify that. A test should confirm the function compiles. It should also check that a successful response and the catch-path fallback info each reach the LiveData that was passed in.